When sending a chat message fails in the QQ message screen, the typed text is lost and the user gets no feedback. Likewise, a server error while loading messages fails silently, and after a network failure the screen can't be reloaded properly. Users should see a clear failure message and keep their text.

In the handler that processes the send result, any exception is only printed. By that point the input may already be cleared, so the user's message probably vanishes with no sign that anything went wrong. I want the catch block to put `edittextlocal` back into `editText` and show a short toast saying sending failed, so the user can retry without retyping. In the same area the new message's `fuid` is set from a bare `userInfo.uid`. Inside this anonymous handler that name is ambiguous, so I qualify it as `QQActivity.this.userInfo.uid` to make sure the activity's current user is used.

On the loading side, when there is no network the code hides the list, shows the reload button and returns, but `loadFlags` stays set. That probably blocks later load attempts, so I reset it to false there. The outer catch in the loading method also swallows exceptions, so I add a "server error" toast. A test should force a send exception and check that the text is restored and the toast appears. It should also simulate no network and confirm that pressing reload starts a new load.